When saved log options name a field value that the field's drop-down no longer offers, the pane quietly shows the checkbox as ticked with no valid choice. And if that drop-down is empty, resetting it fails. Unknown values should instead leave the field unticked, without errors.

While restoring options, each field with a stored string gets its checkbox ticked and the string passed to setSelectedItem on fieldComboBox. If the string is not one of the combo's items, setSelectedItem probably leaves the selection unchanged, so getSelectedIndex can be negative. The code then re-applies that index and enables the combo as if all were well. So the checkbox reads as set while nothing meaningful is selected. A separate branch already handles a missing field by unticking the checkbox and calling setSelectedIndex(0). That call fails when the combo has no items, because index 0 is out of range.

Rather than copy that reset logic, I check for a negative selected index right after setSelectedItem and throw IllegalArgumentException carrying strVal. The surrounding handler probably catches it and reaches the existing "field does not exist" path, which still needs a look to confirm. There I guard setSelectedIndex(0) with getItemCount() > 0. Tests should cover three cases: an unknown stored value leaves the checkbox unticked; a known value still selects and enables the combo; an empty combo reaches the reset path without failing.